The popup's show call passes a bare 0 as its gravity argument. A reader has to recall that 0 means "no gravity" to see where the popup anchors. The same kind of bare-zero literal sits elsewhere, as a background color in the rank adapters. The call should state its intent by name, with the popup still placed exactly as it is today.

In BaseToolbarPopup's show path, the code forces dark status bar icons on the root view. It then calls showAtLocation(root, 0, 0, 0) and fades the background alpha from 1.0 to 0.5. The second argument is the gravity, and 0 is the value of Gravity.NO_GRAVITY. That means the x and y offsets of 0 are taken from the top-left of the window. The behavior is correct, but the literal hides what it means.

I'll replace it with Gravity.NO_GRAVITY and add the android.view.Gravity import. Because the constant has the same value, placement doesn't change. I'm choosing the named constant over a different spelling such as TOP|START, since PopupWindow treats NO_GRAVITY as TOP|START anyway and the constant matching the literal is the plainest readability fix. The rank adapters get the same treatment, with Color.TRANSPARENT replacing setBackgroundColor(0). There's no new behavior to test, so a quick check that the popup still shows at the top-left is enough.